In the push notification handler, the notification builder is configured with bare integers for its defaults and priority. Nobody reading the code can tell which lights, vibration or priority level is meant. This needs fixing without any change to how notifications behave.

Right now the handler checks the hour. At night (hour >= 22 or hour <= 6, which covers 22:00 to 06:59) it calls setDefaults(4). Otherwise it calls setDefaults(2). Later it calls setPriority(2) before grouping and posting with nm.notify. In NotificationCompat, DEFAULT_LIGHTS is 4, DEFAULT_VIBRATE is 2 and PRIORITY_MAX is 2. I'm replacing the literals with those constants. The values are the same, so the night branch still flashes lights, the day branch still vibrates, and priority stays at maximum.

I could use the Notification class constants instead. The builder is probably a NotificationCompat.Builder, though, so the NotificationCompat names fit better. I still need to confirm that class is imported.

The hour bounds, the sound set through setSound, the group key and the notification id all stay as they are. Other files may have similar literals, and those are worth a look. A test should check that night-time builds carry the lights default, day-time builds carry the vibrate default, and the priority is max.